Two problems in the expediente features. First, the general search box cannot find an expediente that has no delito recorded: searching by its external folio (NUC) returns nothing, even when the text matches exactly. It should find it, in any letter case, like any other expediente. Second, the CSV exports for firmas, toxicológicos and visitas treat the end date as the start of that day. A range ending today leaves out today's records, and users must pick tomorrow to see them. A range ending on a day should include that whole day.

In the search, the free-text filter builds several predicates in ExpedienteUmecaFiltroConstraint, and one of them, getDelitoExpediente, matches the delito name. It reaches the name by calling get on DelitoExpediente_.delito and then Delito_.nombre from the delitoExpediente join. Path navigation through an association like that probably makes the provider add an implicit inner join. That join drops every expediente with no delito row from the whole query, not only from the delito predicate. So an expediente with only a folio externo can never match, even though the folio predicate itself would be true.

I want an explicit LEFT join from delitoExpedienteJoin to the delito, and then read nombre from it. The rows then survive with nulls, and the LIKE on the name is simply false for them, so the other predicates still decide. I considered adding a null check around the delito predicate. But the row is gone before any predicate is checked, so that would not help. The join type is the real cause. How the outer join on delitoExpediente is built still needs a look, to make sure it is also LEFT.

The export bug is in ExpedienteUmecasShowServiceImpl.getSimpleDateFormatFechaFin. Its pattern is "yyyy-MM-dd 23:59:59". In SimpleDateFormat, digits are not pattern letters, so the time is literal text. The input must contain it, but it adds nothing to the parsed value, which lands at midnight. An end of "today 23:59:59" therefore becomes the start of today, and anything done today falls outside. Its comment says it follows the same rule as the start format, and that misleads. The fix is to parse with "yyyy-MM-dd HH:mm:ss", so the time the caller sends is used and "… 23:59:59" really closes the day. I am leaving the start format alone here. The end format's comment must now say the time comes from the input.

One edge case: callers that send a different time, or no time, now get different results. Today the time has to match the literal text exactly, so anyone who worked before already sends "23:59:59". That keeps the change in meaning small, but other callers of this format should still be checked.

The tests in ExpedienteJobsTest show the workaround: each CSV test passes dia(1) as the end date. Those calls should become dia(0), so they prove that today's firma, toxicológico and visita rows come back when the range ends today. For the search, the test should create an expediente with no delito and a folio externo like "SD-" plus the unique suffix. It should then search with the lowercase form and expect exactly that id. This pins down both the outer join and the case-insensitive match, next to the existing check that a text with no match returns an empty page.